Several tests fake the device's location fix by setting the "sunny.location" system property. Each of them copies the same routine: remember the old value, set the new one, run the steps, then restore the old value or clear it if there was none. The routine appears twice in the main-screen tests and again in the slips tests and in the location and paging rules tests. The repetition is noisy and easy to get wrong. The goal is for a test to say "with this fix (or none), do this" in one place. The restore behaviour must stay exactly as it is so tests do not leak location state into each other.

Right now each test that needs a particular fix reads System.getProperty("sunny.location") into a local variable. It then sets the property, either to "" for "the device finds no fix" or to a comma-separated fix such as the 相城区 one. Next it runs its steps inside a try block, and in finally it calls clearProperty when the saved value was null, or sets the property back otherwise. The same eight or so lines appear in mainScreenHasThreeTabsMenuLocationAndBackHint and in the pull-to-refresh part of the other MainJobsTest test. They also appear in SlipsTest's homeAsksForTheChosenCityAndItsFirstPage and in LocationAndPagingRulesTest's timeout test. Only the fix string and the body differ.

I'll add a static helper, atLocation(String fix, Runnable body), to MainJobsTest. MainJobsTest already exports shared static helpers such as cityTitle, drag and page, which LocationAndPagingRulesTest imports statically. The new helper fits there and can be imported the same way. I considered moving the logic into the AppTest base class or into a JUnit rule. A rule would apply to a whole test, but these tests switch the fix partway through and then keep asserting after it is restored. For example, the refresh test checks "相城区" and the row count afterwards, and the timeout test triggers LocationHelper again after the block. A scoped lambda keeps that shape.

The null-versus-empty distinction is the edge case to get right. A saved value of null must lead to clearProperty, not setProperty(null), which would throw. An empty string is a real value meaning "no fix". The restore has to sit in finally so that a failing assertion or a waitFor timeout inside the body still puts the property back. Using Runnable means the body cannot throw checked exceptions. The bodies here call launch, drag, later, waitFor and assertions, so I need to confirm none of them declares a checked exception. Lambdas also need effectively final captures. Variables such as main, home and receiver are declared once and never reassigned, so that should be fine. SlipsTest calls atLocation unqualified, so it probably needs a static import too, and I should check whether it already has one.

No new test is needed. The existing tests keep asserting the same strings: "定位中", "定位失败", the receiver log sequence, and the station names. Passing them unchanged shows the helper behaves like the inlined code. It would also be worth checking that a later test still sees the default fix.